The test phone helper always grants the location permissions, so no test can show how the app behaves when a user has refused location at run time. It also waits only for the answer to the most recent call. That means a test cannot start a search, fire a second one, and then check what the first one got back. The helper needs to support both situations so these startup and overlapping-request cases can be pinned down.

Right now the Phone constructor grants INTERNET, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together before building MainActivity. So the path where Startup asks the LocationManager for updates without permission never runs in a test. I'll keep the no-argument constructor as it is, granting everything, and have it delegate to a new constructor that takes a boolean. INTERNET is always granted, and the two location permissions only when the boolean is true. A test can then build a phone without location, finish loading, take the controller through pause, stop, restart and resume, and check that the last JavaScript is still the app-open call.

For overlapping searches, await() reads the field callId, and every send overwrites it. I'll add await(String id), which polls the same messages for a given id, and make await() call it with the current callId. callId changes from private to package-private so a test can record the first call's id before making a second call. That test should accept either outcome for the earlier search: its own predictions answer, or the "F09 sError in getGooglePlacesAutocompletePredictions" error if it was cancelled. Either way, it must not receive the later search's result.